Two tests in ForumAccountFragmentTest sign out the same way. Each taps the "Sign out" row, confirms the alert dialog with its positive button, and waits until the forum session cookie is cleared. Those three lines appear twice, word for word. A future change to the sign-out flow, such as a different dialog or a different completion signal, would have to be edited in both places. I want the sign-out steps written once and reused, with each test checking exactly what it checks today.

Both tests, the one that checks the search menu item and the one that rebuilds the activity with a fresh fragment, run the same sequence. They call row("Sign out").performClick(), take ShadowAlertDialog.getLatestDialog() as an AlertDialog and click its BUTTON_POSITIVE button, then await(() -> app.forumService.sessionCookie == null). After that each test asserts on session.user and on the stored preferences. Their assertions differ, and the second test does not check the user name. The shared part is only the UI steps plus the wait, so that is what I pull out. The assertions stay in each test.

I will add a private signOut() helper near the other helpers, after startsNeedAnActivity(), with a short comment saying it taps, confirms and waits for the request to end. It has to declare throws InterruptedException because await probably throws it, and the calling tests presumably declare it already. Folding the null-user assertions into the helper would be tempting, but it would blur what each test verifies, so I won't. Behaviour must not change: the order stays click, confirm, wait, and the wait condition stays the cookie becoming null. No production code changes and no new test is needed. The existing tests should still pass unchanged in outcome, and that is the check that this is a pure refactor.